When a space's chat is removed, the space info screen should clear the stored chat link (its chat id and name) on the peer's local space session. Today it still reaches the space store through old database accessors that no longer match the rest of the app. That risks the link not being cleared and leaving stale chat data. The screen should read and write the session the same way the other space screens now do.

Right now handleSpaceChatRemovedSucceedIo looks up the session with JalbeRioDb.getInstance().spaceDao.findByPeerId(_this.peerIdOf). It blanks setSpaceChatId and setSpaceChatName, then writes it back with spaceDao.update. The other space code (link sharing, the community repositories, the chat helpers) is moving to JalbeRioDb.getDatabase().spaceDao(), with getSource for lookups and insertEntity for writes. This file has to follow, or it is left on accessors that will probably go away. I'll keep its behaviour as it is: a failed lookup still becomes null, so nothing is written, and a write failure is only printed and logged.

The one thing I need to check is that insertEntity replaces a row on conflict rather than skipping it. Otherwise an existing session would never get cleared. The other callers already rely on it as an upsert, so that is probably fine, but I'll confirm it in the DAO. A test should pin down that after removal, the stored session for the peer has an empty chat id and an empty name. It should also pin down that when no session exists, nothing is written.